The series model class in Viewer.StudyInfo is still called Series2, and that leftover name spreads through the load-event API and everything that uses it. Give it the plain name Series everywhere so the loader events, their listeners and the processing code read clearly and consistently.

LoadEventDispatcher imports Viewer.StudyInfo.Series2 and uses it as the parameter type of fireSeriesOpen and fireSeriesReloadFailure. Each method loops over a copy of the listeners and calls seriesOpen or seriesReloadFailure on each one, inside a try block. The "2" suffix carries no meaning for callers. The type appears in the LoadEventListener contract, so it is visible to every implementer. This is a pure rename: the class itself becomes Series, and every reference to it has to move in the same step.

A compatibility alias or a deprecated subclass would leave two names for one concept, so I'm not taking that route. The code has to compile all at once. That means the LoadEventListener interface and every implementation change together: StatusBarController, SeriesOpenListener, StudyTagReformatLoadEventListener, KeyImageSeriesBuilder and the anonymous listener in SearchPrefetchTaskTest. ProcessingSeriesLoader's helpers move too, along with any other remaining Series2 references, which I'll find by searching. Behaviour must not change at all, so the existing tests only need to compile and pass. The SearchPrefetchTaskTest listener still checks that seriesOpen reports the opened series UID.